The handler that receives the result of a last-known-location lookup in the current-location screen is hard to read and maintain. It goes through in-house wrapper types and members with unclear names like `n0`, `b()`, `f()`, `y` and `w_3`, so nobody can tell what it does to the map or the location request. It should use the standard Google Play services location and maps API and the standard Kotlin function type, with the same behaviour as before. That behaviour is to reverse-geocode and refresh the map, or, when no location is known, to ask for fresh high-accuracy updates every five seconds.

Right now `LocationResultHandler` implements a `UnaryFunction` and returns `VoidResult.INSTANCE` from both branches. For a non-null location, both index 0 and any other index store the coordinates on the `ActivityCurrentLocation` owner and reverse-geocode one address into `snippet`. They then look up the `SupportMapFragment` by id and call `n0` with the activity. When the location is null, index 0 does nothing. Any other index builds a request through `LocationRequest.b()` and calls `f()`, whose effect is unclear. It writes 5000 into a field `y`, runs the priority value 100 through `LocationPriority.validate`, stores it in `w_3`, and hands the request to `FusedLocationClientProvider.getClient(owner).requestUpdates` together with a `LocationUpdateCallback` of index 0.

The trouble is that none of these names says what it means. I can infer that `n0` asks the map for an async ready callback and that `y` is the update interval, but only by guessing. The neighbouring classes are moving the same way. `LocationUpdateCallback` now extends Play services' `LocationCallback`. `ActivityCurrentLocation` now implements `OnMapReadyCallback` and holds a real `FusedLocationProviderClient` and `GoogleMap`. The screen-side `LocationCallbackHandler` now implements `Function1` and returns `Unit`. This class has to follow, or its types won't line up with the activity and callback it works with.

So I'm writing it directly against the public API. The class implements `Function1` and returns `Unit.INSTANCE`. The map refresh becomes `getMapAsync(activity)`, which fits because the activity is an `OnMapReadyCallback`. The request becomes `LocationRequest.create()` with `setInterval(5000L)`, `setFastestInterval(5000L)` and `setPriority(100)`. `setPriority` does its own checking, so the separate validate step goes away. I could keep a thin provider wrapper around the fused client, but that would just move the unclear naming one level down. `LocationServices.getFusedLocationProviderClient(owner).requestLocationUpdates` says plainly what happens.

The public method needs a `Looper`. I'm passing `Looper.getMainLooper()`. `LocationUpdateCallback` probably touches views and the map fragment, so delivering on the main thread is the sensible choice. It's worth checking that the old helper didn't deliver somewhere else. Setting the fastest interval equal to the interval is my choice. I can't confirm what `f()` did, so I'll write the intent into the comment instead of guessing.

Behaviour that must stay put: with index 0 and a null location, nothing happens and `Unit` is returned. If geocoding throws, or returns an empty list so `get(0)` fails, the existing `catch (Exception)` still swallows it. In that case `getMapAsync` is skipped, just as `n0` was skipped before. The "location== null" log stays. Anything that wraps this handler, such as a task success listener in the activity, must accept a `Function1` now. That call site still needs a look, along with any other place that built a handler through the old interface.

A test should check several things. With index 0 and a null location, the handler returns `Unit.INSTANCE` and triggers no request or map call. With a non-null location, `latitude`, `longitude` and `snippet` are set and `getMapAsync` is called with the owning activity. With a non-zero index and a null location, exactly one `requestLocationUpdates` happens. That request must have interval 5000, priority 100 and the main looper, and its callback must be a `LocationUpdateCallback` with index 0 bound to the same owner.